Two activity classes in the com.dalralix.app.lists package have their imports for android.view.View and com.elnolia.commons.user.DatosUsuariosHandler wedged above everything else, out of the usual grouping. This makes the import blocks inconsistent and the files harder to scan. These imports should sit in their proper sorted places, with no change in behaviour.

At the top of this class, android.view.View and DatosUsuariosHandler come right after the package line, ahead of android.app.Activity. The rest of the imports are sorted: android.* first, then androidx.*, then com.* in alphabetical order. Those two lines were probably just prepended when View and DatosUsuariosHandler started being used. The same thing happened in a sibling class in this package that imports them in the same stray position.

I'll move android.view.View in after android.os.Handler and before android.widget.Toast. DatosUsuariosHandler goes in after com.dalralix.service.PlayListHandler and before com.elnolia.commons.util.OnFinishListener. I'm not changing the import set, so compilation and runtime behaviour stay the same. I'll apply the same reordering to the sibling activity, where View lands after android.util.Log and DatosUsuariosHandler lands after Casty. No test is needed. A clean build is enough to confirm nothing was dropped.